The device CPU usage reading runs `top -n 1` and reads its output, but it never closes the reader and never cleans up the child process. It also only catches I/O failures. Repeated polling can therefore leak descriptors and processes, and some unexpected error can escape the method. This must stop.

Right now the CPU usage method in DeviceUtils creates the Process and its BufferedReader inside the try block. It loops with readLine and breaks out once it has what it needs, which means the rest of top's output is never drained. Nothing closes the reader or destroys the process on any path. The catch block only handles IOException, so any other runtime failure while parsing a line propagates to the caller instead of leaving deviceCPUUsage at 0.

I'll declare p and br as null before the try so a finally block can see them. The finally closes br, swallowing a close IOException, and then calls p.destroy(). Both steps need null checks, because exec or the reader's construction may fail before either is assigned. I'll widen the catch to Exception so the method still reaches the print and returns 0 on failure.

Try-with-resources would handle the reader but not Process, which isn't closeable, so an explicit finally is simpler. A test should check that a failing or aborted exec still returns 0 without throwing, and that repeated calls don't pile up child processes.